Saving a product/service record does not store its observations field correctly. On both insert and update, what ends up in the obs column is not the bytes the user entered, so the note is lost or replaced with meaningless text and cannot be read back. The observations should be stored exactly as held on the object, byte for byte, whenever a product/service is created or changed. An empty observation should be stored as no value. All other columns must keep landing where they do today.

Right now the insert and the update in this class build their SQL in two ways. Thirty-four text columns go in as ? placeholders and are bound in a fixed order by setParametrosTextoProdutoservico. Every other column is pasted straight into the command as a quoted literal. obs is one of the pasted ones. The insert appends "'" + obs + "'", and the update writes obs = '...' the same way.

That is the cause. obs is a byte array, which is why binding it needs setBytes and not setString. Concatenating a Java byte array into a string does not give its contents. It gives the array's type-and-identity text, which says nothing about its contents. A null array turns into the four letters null inside quotes. So every save writes a junk string into obs, and the real note never reaches the database.

One fix would be to turn the bytes into a String in place, for example with new String(obs), and keep the inline quoting. I don't want that. It picks a charset behind the caller's back. It mangles data that isn't valid text. It breaks the moment the note has a single quote. The class already has a path for values that shouldn't be pasted inline, so obs should join it. Both commands should carry a bare ? where obs was, and the binder should supply the value with st.setBytes. A null obs then becomes a real SQL NULL and not the string 'null'.

The risky part is position. The binder relies on the ? marks appearing in one agreed order, and the insert and update must match that order. In both commands obs comes after peso_maximo and before idt_fabricante, which are both inline, and the next placeholder after it is codigo_fabricante. Counting the placeholders before obs in command order, the last text binding ahead of it is valida_loteeconomico. So setBytes(obs) goes right after that line and before codigo_fabricante. If it goes anywhere else, every later text column shifts by one. The where clause in the update still uses a quoted literal for seqprodutoservico, so no extra binding is needed for the filter. The bound count simply goes from 34 to 35.

The comments that state these counts must move with the code. That covers the binder's header, the note above the insert saying 34 placeholders and 41 inline values (now 35 and 40, out of the same 75 columns), the comment at the insert's bind call, and the one above the update's where clause. The column behind obs must also accept binary input through setBytes, and the read path in BuscarProdutoservico probably needs checking to confirm it reads obs back as bytes. Neither of those is visible here, so both still need a look.

A test should insert a record whose obs holds known bytes, including a single quote and some non-ASCII bytes. It should read the record back and compare the bytes exactly. It should then update obs to different bytes and check again. A record with a null obs should come back null, not the text null. The same tests should check that descricao, codigo_fabricante and a couple of the last text columns keep their values after both insert and update, since that is what shows the placeholder order lines up.